The ride tests and the defender tests each carry their own copy of the same helpers. One runs the game in 100 ms steps until a condition holds and fails after a time limit. The other reads the text a view shows. The copies have already drifted apart. In the defender tests the wait loop takes no description, so a timeout only says "not reached in N ms" and does not say what was being waited for. All tests should share one version of these helpers, and every timeout message should name the awaited event.

Today UniRideTest has a private rideUntil(String, BooleanSupplier, long). It checks the condition, asserts that the elapsed game time t is below maxMillis, then calls Robo.settle(100) and adds 100 to t. It also has a private text(View) that casts to TextView and returns the text as a string. UnicornDefenderTest has a near copy, settleUntil(BooleanSupplier, long), with a fixed message and no description. It also has three text overloads, taking a Dialog, an Activity or a View plus an id. Both files import BooleanSupplier and TextView only for these helpers.

The root of the problem is that nothing shared offers these operations, so each test class writes its own. Robo already describes itself as "what the tests share" and already owns settle(). A loop built on settle() belongs next to it, and so does reading a view's text. A new pet-screen test helper is also coming, and it will need the same things. Keeping them in one place stops a third copy from appearing.

I'm moving the wait loop into Robo as settleUntil(String what, BooleanSupplier condition, long maxMillis). It takes a description in every case, which fixes the defender tests' anonymous failures. I'm not keeping an overload without a description, because that would let the vague message creep back. Inside Robo I throw an AssertionError directly and skip assertTrue, so Robo does not depend on JUnit's Assert. The bound stays as it was: the old code failed when t < maxMillis was false, and the new code fails when t >= maxMillis. The time is still counted in game time, in steps of 100 ms. One edge case is a condition that already holds, which returns at once without settling. Another is a condition that only becomes true on the step that brings t up to maxMillis. It still gets checked before the failure, just as before.

In the same place I'm adding a wall-clock await for worker threads, which the new helpers probably need. It is separate from settleUntil on purpose. One measures simulated game time. The other idles the main looper and sleeps for real, with a 30 s cap.

For text, Robo gets the single-view form plus overloads that take a View, Activity or Dialog with an id. Each one routes through text(View), so the cast lives in one spot. In UniRideTest I call Robo.settleUntil with the class name. This keeps the existing descriptions such as "steers left" and "passes the tree", and the limits stay at 1000, 2000, 5000 and 10000 as they are. I import text statically so that calls like text(ride.findViewById(R.id.uniRideStatPoints)) keep compiling. In UnicornDefenderTest I statically import both helpers and write descriptions: "an enemy reaches the line" and "health lost". The now-unused BooleanSupplier and TextView imports go from both test classes. I should check whether assertTrue is still used elsewhere in those files before touching its import. Any other test with a similar private helper still needs a look.

This is a pure refactor of test code, so the existing tests are the check. They should pass unchanged, with the same waits and the same assertions on points, coins, lives and dialog text. The one behaviour that changes is the failure text, which now names what was awaited and the limit in milliseconds.